PlayerTicker refers to the drop-down list class as `l.p1_2` and the drag helper as `q0.d_2`. Those names say nothing about what the classes do, so the ticker's kind 10 and kind 15 branches are hard to follow. Both classes should get descriptive names, with every reference updated so the behavior stays the same.

In PlayerTicker, kind 10 casts the target to `p1_2`, clears `q` and calls `drawableStateChanged()`. Kind 15 casts it to `q0.d_2` and calls `n(0)`. The classes' own doc comments describe a drop-down ListView and a helper that drags and settles a child view. So I am renaming `l.p1_2` to `DropDownListView` and `q0.d_2` to `ViewDragHelper`, keeping both packages. Adding comments next to the casts would help less, because the cryptic types would still show up in every other user.

This is a pure rename. The fields `q`, `a` and `t` and the methods such as `n` and `f` keep their names, so the ticker's logic is unchanged. Several other files also hold `q0.d_2`: SwipeDismissBehavior, SideSheetBehavior, BottomSheetBehavior, SettleRunnable and the side-sheet settle path in m_2. They all need the new type, and I still need to search for any remaining references. A clean compile is the main check. A test could also confirm that kind 10 still clears `q`.